On the car details screen, after the user switches to a different grade and toggles favorite, the favorite broadcast still names the vehicle the screen was opened with. It should name the vehicle currently shown. Also, the receiver registered by this fragment is never unregistered when its view goes away, and it should be.

Today sendFavoriteBroadcast puts requireArguments().getInt("vehicleId") into the TOGGLE_FAVORITE broadcast. The comment there even says this is on purpose, but that is exactly the problem: once a grade switch changes viewModel.vehicleId, listeners get told to toggle the original vehicle. I'll use viewModel.vehicleId and fall back to the argument when it is null, since the view model's id is nullable and may probably not be set before the first load. I'll update the comment to match. ADD_TO_FAV_AND_REFRESH carries no id, so it stays as is.

Separately, the fragment calls registerReceiver() but has no matching teardown. I'll override onDestroyView to call unregisterReceiver() before super. It still needs a look whether registerReceiver runs in onViewCreated, so the two calls pair per view lifecycle. I also need to check whether unregisterReceiver tolerates being called when nothing is registered.

A test should switch grade, toggle favorite, and assert that the broadcast's vehicleId is the new grade's id. With a null viewModel.vehicleId, it should assert the argument id is used.